ScreenUtils carries width and height helpers that nothing calls. These are the Activity-based getScreenWidth and the context-free getScreenHeight. Their presence invites callers to mix metric sources, and the class comment describes paired variants that are not really used. Trim the class to the calls in use and make its documentation match.

ScreenUtils offers two width calls and two height calls. The context-free pair reads Resources.getSystem() display metrics. The Activity/Context pair reads getRealMetrics, which includes the bars. In practice the width is probably only ever taken from the system metrics, as RatingToUnlockDialog does. The height probably only matters as the real full-screen size through getScreenHeight(Context). The other two overloads look unused, so I drop getScreenWidth(Activity) and the no-argument getScreenHeight. Then the Activity import goes too. I rewrite the class comment so it says the width comes from system metrics and the height from the real display.

Keeping the overloads "for symmetry" would leave the ambiguity that the stale comment in RatingToUnlockDialog already shows, so I simplify that comment too. Before deleting, I still need to search the project for any remaining callers of either overload, since a missed one breaks the build. There is no behaviour to test beyond compiling. If anything, a check that the remaining getScreenWidth and getScreenHeight(Context) return values are unchanged is enough.